Several Robolectric test classes copy the same reflection snippet, which clears the static Application that AndroidViewModelFactory holds onto, so that each test's view models use that test's own preference store. SharingTest is one of them. Copies like this drift and each carries its own comment. The clearing should happen in one shared place, with the reason written once, and every test that needs it should use that place, SharingTest included.

Today SharingTest's start() first reaches into AndroidViewModelFactory by reflection, makes its private _instance field accessible and sets it to null. Only then does it build SettingsActivity and fetch the SettingsViewModel. The same two lines also sit in SettingsActivityTest, CalendarActivityTest and ReaderControlsTest. They exist because the factory keeps the first Application it sees, once per process, while each Robolectric test gets a new Application. Without the reset, view models would write to an earlier test's store. I'm moving the snippet into a top-level freshViewModelFactory() next to the shared click, nodes and settle helpers, with a doc comment that gives the reason. That way the field name "_instance" and the reflection live in one spot if the lifecycle library changes.

In SharingTest, start() calls the helper before building the activity, so the order stays the same. The file still needs ViewModelProvider for looking up the view model, so that import stays. I'll also tidy the imports so the com.cyvilin ones are together. In the other files I still need to check whether ViewModelProvider is used anywhere else before dropping its import. CalendarActivityTest's @Before method can't keep the same name as the helper, so it needs renaming. No new test is needed. The existing tests already show whether each test reads its own store.